Launching the onboarding guide screen depends on bare integers passed as "guide_flag". FgStart, AcTravelNote2, AcNoTravelNote and MainAc each pass 1, 2, 5, 6, 7, 9 and so on, and nothing in the calling code says which guide each number means. The same number is repeated across files, so a typo or renumbering would silently open the wrong tutorial.

Callers should name the guide they want: shelf, route book, travel note, the "me" page and the others. The intent should be clear at the call site, and all callers should agree on one definition. Which guide each screen shows must not change.

Today every first-run check reads a boolean from "sp_user", such as SHELF_FIRST, ROUTE_BOOK_FIRST or TRAVEL_NOTE_2_FIRST. If it is true, the code puts an integer under "guide_flag" and starts GuideActivity. The integer is the only thing that picks the tutorial, and its meaning probably lives only in GuideActivity's own branching. The shelf guide, 2, is hardcoded in FgStart, AcTravelNote2 and AcNoTravelNote. The travel-note-2 guide, 5, appears in both FgStart and AcTravelNote2. Nothing ties these copies together.

I'll put named int constants on GuideActivity itself, because it is the receiver that interprets the flag: SHELF, ROUTE_BOOK, TRAVEL_NOTE, TRAVEL_NOTE_WITHOUT_1, TRAVEL_NOTE_2, NO_ROUTE_BOOK, NO_ROUTE_BOOK_WITHOUT_1 and ME. An enum or a Parcelable would be tidier, but it would change what goes into the Bundle and how GuideActivity reads it. Plain ints keep the extra exactly as it is.

The main risk is a wrong mapping. Each constant must keep the old value: ROUTE_BOOK 1, SHELF 2, TRAVEL_NOTE 3, TRAVEL_NOTE_WITHOUT_1 4, TRAVEL_NOTE_2 5, NO_ROUTE_BOOK 6, NO_ROUTE_BOOK_WITHOUT_1 7, ME 9. I should check whether GuideActivity handles 8 anywhere. Its own switch or if-chain should also use the constants, so the two sides can't drift apart. A test should pin each constant to its old number and check that each entry point still opens the same guide.